The forward-computer-data screen is hard to read and maintain because many names don't say what they hold or do. The view-setup method is called as if it acquired a wake lock. The boolean that turns on recursive scanning is called a name filter. Card and file sizes are compared as w1/w2/h1/h2. Result codes are written as offsets like 0x6f + 2, and colours are raw hex values. Please make the names and literals say what they mean, consistently with the sibling screens being tidied the same way, without changing any behaviour.

Right now ForwardComputerDataActivity works, but reading it means decoding it. The method that onCreate calls right after setContentView is named acquireWakeLock, yet all it does is look up the container and status text, wire the send and back buttons, set a gradient background and submit the activity to ExecutorHelper. scanTfuFiles takes a boolean named filterName, but its own doc comment already says that when it is true the method recurses into subfolders, skipping hidden paths, and when false it lists only the top level. The parameter should simply be called recursive, and the comment should match.

The size check in checkAndSend is the part most worth fixing. It compares w1 < w2 || h1 < h2, where w1/h1 come from LedApplication.screenWidth/screenHeight and w2/h2 are decoded from header bytes 64–67. I'll rename these to cardWidth, cardHeight, fileWidth and fileHeight, so the condition reads as "file larger than card" and the showConfirmDialog arguments are plainly the file's size. The same header fields are decoded in findTfuFile as temp_w/temp_h, and those become fileWidth/fileHeight too. The byte array read from the file start becomes header, the 8- or 9-byte prefix passed to sendFile becomes control, and the command frame in the background task becomes frame.

In the callbacks, notifyStop and notifyError take a parameter named re, and notifyStart's parameter is named max even though it goes straight into setProgress. I'll call those result and progress. The case labels 0x6f + 1, + 2 and + 3 become 0x70, 0x71 and 0x72. They are the same compile-time constants, so the switch dispatches exactly as before, and the existing comment about 0x71 now matches its label literally. TAG2 becomes TAG; that is a private field in this class, so it shouldn't clash with anything. Still, I should check that BaseActivity doesn't expose a TAG that this would shadow in a confusing way.

The gradient uses 0xFFFFFFFF and 0xFFCCCCCC. Color.WHITE and Color.LTGRAY have exactly those values, so switching to the named constants (and importing android.graphics.Color) changes nothing visually. In onActivityResult, the local path is assigned and then immediately copied into filePath only inside the "primary" branch. Assigning filePath directly in that branch preserves the behaviour: any other document id still leaves filePath untouched.

This has to be a pure rename, not a chance to change behaviour, so I'm deliberately not touching the logic around it. The same kinds of names show up in sibling screens: ToolboxActivity has its own misnamed acquireWakeLock, a windwo typo and colors2/gd2, MainCtrlUI has searcher/initSearcher, a literal 17 for Gravity.CENTER and hex colours, and WifiSettingActivity has temp/integer. Those get the same treatment so the codebase reads consistently. Every call site of each renamed private method (onCreate here and in ToolboxActivity) has to be updated in step. The doc comment on scanTfuFiles and the onCreate comment in MainCtrlUI mention the old names, so they need editing too.

Since nothing observable should change, the real check is that the project compiles and the screen behaves identically. The main things to exercise are: scanning still finds .TFU/.tfu files; a file larger than the card in either dimension still triggers the confirm dialog with the file's size; each of the 0x6f–0x72 codes in notifyError still takes its branch; and the picked document URI still resolves to the same path. A unit test around the header width/height decode and the card-versus-file comparison would pin down the part most at risk from the renames.